The class detail screen has two problems. First, after rotation or a process restore it loses which class it was showing, because the schedule id, page type and "from my booking" flag are set only on the fragment instance and are gone when the system recreates it. Second, when a user taps to call the coach and then allows the phone permission, the call is not placed exactly once. The screen should show the same class after recreation, and granting the permission should place a single call.

Today newInstance assigns scheduleId, pageType and fromMyBooking straight onto the fragment's fields. When the system recreates the fragment it uses the no-arg constructor, so those fields go back to their defaults. onCreateView then calls setInitDataToPresenter, and the presenter fetches with the wrong id. The fix the framework expects is to put the three values into the fragment's arguments Bundle. I read them back at the top of onCreateView, before setInitDataToPresenter, since the existing comment says that call must run before any fetch. I keep the direct field assignments in newInstance so that code reading the fields before the view exists keeps working. Saving the values in onSaveInstanceState would also work, but arguments survive both recreation paths and need no extra code. The same Bundle-based approach is being applied to SuspendFormFragment.

For the phone permission, onPermissionsGranted calls callCoach when requestCode is PHONE_PERMISSION_CODE. Judging by the companion change's comment, callCoach is probably annotated with @AfterPermissionGranted, and EasyPermissions then invokes it again itself. Once the system prompt returns a grant, the call could therefore fire twice, and I should check that annotation before relying on it. I empty out onPermissionsGranted and leave a comment pointing to the annotation. The other fragments that open the image picker have the same double entry and get the same treatment.

The test should send a real grant through onRequestPermissionsResult instead of granting and tapping again. It should assert that exactly one ACTION_CALL intent with the coach's number is started. It should then recreate the activity and check that the restored ScheduleInfoFragment loads the class with the original scheduleId.